The home screen binding still targets the old HomeViewModel. Its base class now takes HomeViewModel2, and the toolbar and button includes now have new base types, so the binding no longer fits its parent. HomeViewModel2 exposes its login event and loading flag through accessors, and its event stream takes onNext rather than send. The home screen binding needs to work against HomeViewModel2 and the new include types, like the product and section bindings already do. Tab visibility, the progress bar and the toolbar click that opens login must behave as before.

Today HomeBinding overrides setModel with a HomeViewModel parameter. It reads the progress flag straight from the model's public loading field. On any click it calls showLoginEvent.send(Navigation.INSTANCE). The constructor casts the toolbar include in slot 5 to AppToolbarBinding and the buttons include in slot 8 to ProductDetailButtonsBinding. In onFieldChange, slot 0 is treated as a LoadingTracker.LoadingCounter. HomeBaseBinding now declares an abstract setModel(HomeViewModel2). Its appToolbarBinding is typed ProductHeaderBindingBase and one include is typed FabBindingBase. So the override and the super call no longer line up with the parent. That mismatch is the whole problem. The logic is fine; the types and member access are stale.

I could keep HomeViewModel and wrap it to look like the new model. But ProductActionBinding has already moved to getRefreshEvent2().onNext(Navigation.INSTANCE), and SectionBinding, ProductDetailBinding4 and ProfileHeaderBinding all hold HomeViewModel2. A shim would keep two view models alive for one screen. So I follow the same pattern here:
- setModel, onClick and the executeBindings local take HomeViewModel2.
- The click calls getShowLoginEvent().onNext(Navigation.INSTANCE).
- The loading flag comes from getLoading().
- The LoadingCounter cast in case 0 points at BaseViewModel.LoadingCounter.
- The import of LoadingTracker gives way to BaseViewModel.

The include types follow the base class. The super call casts slot 5 to ProductHeaderBindingBase and slot 8 to FabBindingBase. The onFieldChange cases for the toolbar (case 3) and the buttons (case 2) cast to the same types. The slot layout and dirty bits do not change: case 3 still sets 0x8, case 2 sets 0x4 and case 0 sets 0x1. The 0x20 bit that setModel raises still falls inside the 0x63, 0x61, 0x62 and 0x60 masks. The comment about five observed fields stays accurate.

One odd spot is the nested GuidedToggleBinding taken from bindings[6]. Its back-reference to this binding is written through a field named D, and it is unclear what D stands for. The containing-binding link should go through mContainingBinding, so I write to that instead. I still need to check that GuidedToggleBinding exposes it under that name and that nothing else writes D.

Edge cases stay as they are:
- With no model, onClick drops the click without touching any stream.
- setModel(null) still marks the model bit dirty, so tabs and progress reset.
- In executeBindings, a null model still yields a null ObservableBoolean for loading.

I should confirm that getLoading() returns an ObservableBoolean rather than some other observable. If it does not, the local's type and the registration of field 0 would both be wrong. I should also check that getShowLoginEvent() returns something with onNext that accepts Navigation.INSTANCE. Other places that still call setModel with the old HomeViewModel, probably the home fragment, will need to pass HomeViewModel2.

A test should pin down four things:
- A click with a model set emits exactly Navigation.INSTANCE on the show-login stream.
- A click with a null model does nothing and does not throw.
- Toggling the model's loading flag raises dirty bit 0x1 and updates the progress bar.
- A field change on the toolbar include marks 0x8, and one on the buttons include marks 0x4.

Together these cover the accessor switch and the new include casts, where regressions are most likely.